The timestamp helpers in VastHandler, getCurrentDay and getCurrentTime, format dates using the device's default locale. On some locales the digits may come out in a non-ASCII script, which would break values that expect plain yyyyMMdd or yyyyMMddHHmmss. The output should always use ASCII digits, whatever the user's locale.

Today getCurrentDay and getCurrentTime build a SimpleDateFormat from the pattern alone, so it picks up the device's default locale. The SuppressLint("SimpleDateFormat") annotation hides the lint warning about exactly this. On locales such as Arabic or Persian the formatter can probably emit native digits. These strings are machine-facing values (the file name suggests VAST handling), so they have to be stable ASCII.

I'll pass Locale.US to both constructors. That keeps the patterns unchanged and makes the digits ASCII. Both patterns are purely numeric, with no month or day names, so the choice of locale matters only for the digit characters. Timezone handling stays as it is, still the device default. I need to confirm the file imports java.util.Locale. The annotations can stay but are no longer needed. A test should set Locale.setDefault to something like "ar" and assert that both outputs contain only ASCII digits and have the expected lengths of 8 and 14.